On the memory Zones page, a zone that has no per-CPU pagesets does not display cleanly. It should show no CPU rows at all, with every CPU row hidden, rather than one empty or malformed row. Some machines do report zones like this.

In MemoryZoneListFragment, y.cpuInfo holds one line per CPU, in the form "name#key: value, ...". The code splits it on "\n" and fills up to 16 CPU row views. Rows it does not use are hidden, so a recycled view does not keep rows from an earlier zone. When a zone has no CPU lines, cpuInfo is the empty string. Java's split on an empty string returns an array holding one empty element, not an empty array. The loop therefore probably treats the first row as a real CPU and tries to parse "", which gives either a bogus visible row or a failure, depending on how the row parser handles a missing '#'.

My fix is to check cpuInfo.isEmpty() and use an empty array in that case. I could instead skip blank entries inside the loop, but that spreads the special case into the row logic. An explicit zero-length array keeps the loop's hide-unused-rows path unchanged. A test should feed a zone with empty cpuInfo and check that all 16 CPU rows are hidden. It should also check that a view recycled from a zone with CPUs ends up with no visible CPU rows.